Several custom views, including the traffic room filter bar, make the view class itself act as AndroidAnnotations' view lookup so their children can be bound after inflation. We want these views to bind their children without the view class itself having to implement that lookup interface.

Today `TrafficRoomFilterBar_` implements both `HasViews` and `OnViewChangedListener`. In `onFinishInflate` it inflates `traffic_room_page_cv_filter_bar` once, guarded by `alreadyInflated_`. It then calls `notifyViewChanged(this)`, so the listener looks children up through the view's own `findViewById`.

Making every custom view also satisfy `HasViews` ties the view's own `findViewById` to that interface's signature. That is probably awkward against `View.findViewById` on newer SDKs. Overriding or reshaping that method in each view is not a good option. A small project-level object can wrap the view, delegate the lookup to it, and implement `HasViews`.

Each view then drops `HasViews` from its implements clause and passes that wrapper to the notifier. The inflate-once guard and the order of inflating before notifying stay as they are. The other views (`BaseTitlePage_`, `ValueInfoPage_`, `PriceTrend_`, `RecommendedInfo_`, `ProjectExpandView`, `DetailsPageView`) need the same treatment, and new views such as `Perimeter_` should follow it.

A test should check these things:
- After inflation, the four filter text views are non-null.
- Clicking them still reaches `onFilterClick`.
- A second `onFinishInflate` call does not inflate again.